Spinner reads its styled attributes (item layout, dropdown layout, placeholder text) by raw numeric index into the Spinner styleable. If attributes are added, removed or reordered, these reads quietly return the wrong values. The lookups should stay correct whatever the attribute order.

In initParams, Spinner pulls the item layout from index 8, the dropdown layout from index 6 and the placeholder text from index 5 of the TypedArray. Only a comment ties those numbers to R.styleable.Spinner. The indices depend on the generated order of the attrs. If the declare-styleable changes, these calls keep compiling and read some other attribute. I want the named constants instead: Spinner_spinnerItemLayout, Spinner_customNavigationLayout and Spinner_placeholderText. With those, a removed attribute fails at compile time, and a reorder cannot give a wrong read. The defaults stay the same: 0 for the resource ids, and null from getString when the placeholder is unset.

The same hardcoded-index pattern appears in SpinnerLayout's icon read, CircularProgressBar, ValidationView and PhoneValidationView, so I'm switching those to named constants too. PhoneValidationView also has a @SuppressLint("ResourceType") that probably still needs a look. A test should inflate a Spinner with each attribute set and check that item, dropDown and defName get the values from the layout.